The mutant spider element does not compile: the registrations of the mutant spider and of its projectile (registered as "mutant_spider" and "entitybulletmutant_spider") fail type checking. As a result, the mod cannot be built at all. Both entity types should build and register exactly as now intended, keeping the same tracking range, update intervals, sizes and spawn egg, so the mod loads again.

Each registration starts a builder chain with EntityType.Builder.func_220322_a and passes a constructor reference, CustomEntity::new or ArrowCustomEntity::new. The same reference appears again in setCustomClientFactory. Because the factory call is the receiver of a longer chain, Java has no target type from which to infer the builder's type parameter. It has to infer it from the method reference alone. The entity classes probably have more than one constructor, one for the normal factory and one for the client spawn path. That makes the reference inexact, so inference cannot settle on a type. The builder type ends up unresolved, and the later setCustomClientFactory call no longer matches.

The smallest fix is an explicit type witness on the first call: CustomEntity for the spider and ArrowCustomEntity for the projectile. I prefer this to casting each method reference to a factory interface, or to splitting the chain into a typed local variable, because it leaves the chain and the existing raw (EntityType) casts untouched. Every builder setting stays the same. The projectile needs the same fix, since it has the same shape. Other entity elements built the same way probably deserve a look too. The check is that the project compiles, and that both entity types and the spawn egg register under their names when the registry events fire.